On the map detail screen, the datum, project and range points are read from the task only when its warning equals 2. Tasks with any other warning value fall back to the values from the intent, so the wrong positions are drawn. The task's own values should be used whenever the warning is not 2.

Right now, after formatting startTime and endTime and storing mWarning from the delivery, the code sets mDatumPointLng, mDatumPointLat, mProjectPointLng and the range fields from the delivery only inside a branch guarded by mWarning == 2. The comment says the same. That condition is backwards. The task's coordinates should be used for the normal cases, and a warning of 2 is the one case where the intent values are meant to stay. So every ordinary task ends up showing intent-supplied points, or no points at all.

The fix is to flip the guard to mWarning != 2 and reword the comment to match. The body stays as it is, still going through ConvertUtil.convertToDouble with a default of 0. I probably also need to check where the intent values are first assigned, so that the warning-2 path still has them. A test should cover two cases: with warning 2, the intent coordinates stay in place; with any other warning, such as 0 or 1, the delivery's parsed values take over.